Touch handling exposes a flag named as if a touch has ended. In practice it is true on a press and when the number of pointers changes mid-gesture. The layers that read it (crop, sticker, text, colour pipette, the canvas ground) treat it as "a new gesture baseline starts here". The name keeps misleading anyone reading or extending that code, and the comments around it repeat the confusion. The flag, the method that sets it and its public accessor should be named for what actually happens, a restart of the touch history, with no change in behaviour.

Right now `TouchPointer` keeps a private `ended` boolean. `initialize` clears it, and `endTouch()` sets it. `endTouch()` nulls the smoothed point and reseeds either `multiTouchHistory` (for the primary pointer) or `singleTouchHistory`. It is called in the press branch, next to the comment that both parent and child set `lastReleaseTime` on a press. It is also called when the history's pointer count differs from the event's and the event is not an action up. After a custom point is set and mapped back through the inverted matrix, `isEnded()` triggers one more `endTouch()` so the custom point becomes the baseline. None of this ends anything. It restarts the history, and the callers rely on exactly that: `GlGround` fires `notifyLayerTouchStart()` and captures the start translate and scale, and the text and sticker layers take their source size and radius at that moment.

I could fix only the comments, or add a second "started" flag next to `ended`. But the flag carries just one meaning, so the cleanest fix is to rename it. I am renaming the field to `historyRestarted`, the method to `restartHistory()` and the accessor to `isHistoryRestarted()`. I am also renaming the unclear local `mappr` to `inverse`, since it holds the inverted matrix, and rewording the comment in the custom-point setter to say that the history is restarted again.

The accessor is public, so every caller has to move with it. `TransformUILayer` and `ColorPipetteLayer` call it as a method. `StickerGlLayer`, `TextGlLayer` and `GlGround` read it as the Kotlin property `isHistoryRestarted`. Other callers probably exist and still need a search. This is purely a rename, so tests should pin down that behaviour stays the same. The flag should be true after a press and after a pointer-count change on a non-up event, and false on a plain move. Setting a custom point on a restarted event should reseed the history with that point. Setting one on a normal event should leave the history alone.